The test suite cannot simulate the app losing its connection, so what happens when a delete or an add fails offline goes unchecked. Tests should cover this: a toast appears, the list stays as it was, and typed text is kept. Separately, the task-editing helper forces labels to null, which probably strips labels from edited tasks.

AppTest runs a local server, and the app probably reads its API base from the "todoist.api" system property. To fake a dead network, I open a ServerSocket on port 0, note the port it got, and close it. Pointing the property at 127.0.0.1 on that port gets a quick connection refusal. Stopping the shared server would break later steps in the same test, and an unknown host could stall on name lookup. A static offline() works because it needs no instance state. An online() that resets the property to server.baseUrl() has to be an instance method because server is per instance. The freed port could in theory be reused before the request, but that is unlikely. I should still check that setup resets the property between tests.

The update helper calls item.setLabels(null) before Todoist.updateItem. That probably clears labels a test has set on the task, so I drop the call and leave labels alone. The offline tests should pin down that a toast appears, that the list count does not change after a failed delete or add, and that the add field still holds the typed text.